Opening a downloaded file from the search screen does not work on Android 7.0 (API 24) and newer. Tapping a downloaded attachment, either right after download or from the results list, should hand the file to a viewer app through the system chooser. On newer devices the app fails at that point instead of showing the file. The file should open in an external viewer on all supported Android versions. Older devices must keep working as they do now.

Right now both places in SearchWhereActivity that open a downloaded file build an ACTION_VIEW intent. They add CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK, set the data to Uri.fromFile(file) with the detected fileType, and start a chooser. From API 24 the platform rejects file:// URIs that leave the app, and it throws FileUriExposedException. So on Android 7+ the viewer never opens. Below 24 the plain file URI still works fine.

The fix I want is to branch on Build.VERSION.SDK_INT >= 24. On those versions I get a content URI from FileProvider.getUriForFile with the activity as context and the authority "com.lorvoria.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the file through the provider without holding its own storage permission. Below 24 I keep Uri.fromFile, so older devices behave exactly as before. I could switch everything to content URIs, but some older viewers handle them poorly, and the old path isn't broken, so I'll leave it alone. The same logic has to go into both call sites: the one after a download finishes and the one in the list click handler, which uses `name` as the chooser title.

This only works if a FileProvider with exactly that authority is declared in the manifest. Its paths XML also has to cover the per-user download directory where these files land. I still need to check both, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. A test should confirm three things. On API 24+ the intent data has the content scheme and the read-grant flag. On older APIs it stays a file URI. Opening a file in the download directory launches the chooser without an exception.